The company home page test passes without touching any real data. It opens the page for a made-up company id (7) and "loads" a job id (12) that nobody ever published. So it only proves that the bridge handlers route whatever strings they are handed. It never shows that the page the app loads lists the company's openings, or that a job the page offers can be opened and applied to. The test should instead work on a company and job that really exist on the test backend and check the page end to end.

Right now the test in MeCompanyHomePageTest starts the backend, downloads config, and registers a user through AccountTest. It then fetches user info with UserInfoHelper and waits for it. After that it opens MeCompanyHomePage with company 7 and the name "Acme". It asserts that the web view loaded companyHome.html with id=7, then pushes "loadJobDetail" with "12" through the bridge. It checks that JobDetail is started for job 12 and that applyJob for "12" is reported back. Both ids are arbitrary. The server has no company 7 and no job 12, so a broken home page template or a wrong id passed to it would go unnoticed.

The fix is to create real data first. ChanceTest already has helpers for this: startWithReferenceLists, signUp, jobsTab and publish. With them the user can sign up and publish a company job in 深圳 for "Acme Homes" through the real jobs tab in MainActivity. This replaces the AccountTest registration and the UserInfoHelper wait. I probably don't need those, since signUp presumably leaves a logged-in user whose uid XmppService.getMyUid returns. It's worth confirming that.

Next I need the company's id. I could try to pull it out of the publish flow or query the backend directly. But the natural route, the one a user takes, is the company picker. I'll open CompanySelect, type "Acme Homes" into et_content using MeTest.type, and wait until lv_content has an adapter with exactly one entry. Its item is a CompanySearchResponse.Company, and I'll read its getId. Requiring exactly one match also guards against the search returning stale or duplicate companies.

With that id, I open MeCompanyHomePage with the real company and name and check that the loaded URL has the same shape as before. Then I go further and actually fetch that URL from the test backend and read it as UTF-8. The HTML should mention the published job as "Java工程师 3千-5千". It should not show "暂无在招职位", the no-openings text. That salary and title wording is presumably what publish fills in by default, so I should check it against ChanceTest. From the HTML I'll pull the job id out of the callHandler('loadJobDetail', '<id>') call with a regex. I'll assert that it's found, so the page really offers a clickable job.

The map step doesn't depend on the company data, so its payload with companyName "Acme" can stay as it is. The job step then uses the captured id. The bridge call passes it, the JobDetail intent's JobInfo must carry the parsed integer, and after a RESULT_OK the reloaded URL must contain applyJob with that id. I'll rename the intent local to detail, because job now names the Matcher. The share dialog check at the end stays unchanged.

The new imports are ListView, MainActivity, ChanceTest, PublishJobFragment, CompanySearchResponse and CompanySelect, plus InputStream, URL, StandardCharsets, Matcher and Pattern. The AccountTest and UserInfoHelper imports go. FavoritesTest is moving to the same publish-first setup, so the two tests will build their fixtures the same way. The thing to pin down is that the page served for a real company lists its live job, and that this exact job id flows from the HTML through the bridge to JobDetail and back.